The save handler for the audio bitrate screen is hard to follow because its names say the wrong thing. The spinner it reads is the save-type chooser (music, alarm, notification, ringtone), yet it is called the bitrate spinner. The bitrate value itself is held in a variable called metadata, and the file name is just "text". There is also a leftover call whose result is thrown away. The names should say what each value is, and the dead call should go, so that the next change to this code does not misread it. Behaviour must not change.

Right now AudioBitrateSaveListener takes a Spinner in its constructor and stores it as bitrateSpinner. But onClick reads only its selected position and uses it as saveAsType, and the comment beside that read says the position is the save type: music 0, alarm 1, notification 2, ringtone 3. So the field is really the save-type spinner, and calling it bitrateSpinner invites someone to read a bitrate from it. In the same way, the value taken from activity.previewBar.getSelectedRightValue() is named metadata, but it goes into the bitrate option of the ffmpeg command. The separate "title=" string is the real metadata. The trimmed file name is called text even though it is used for the empty check, the output path and the title tag.

I want to rename these to saveTypeSpinner, bitrate and fileName. That covers the field, the constructor parameter and the locals. I could add comments next to the old names instead, but the comment about the save type already sits next to the misleading name, and it has not stopped the confusion. So renaming is the honest fix. The statement activity.song.getPath() just after PerformCommand.cmdModel is set discards its result. Unless getPath has a side effect, it does nothing, so I will remove it. I should check getPath quickly to confirm it is a plain getter.

The command built for PerformCommand has to stay the same. The input is the song path, the bitrate string goes through StringHelper.appendOption with "k", the title is still the file name, and the output is the same path built from StoragePaths.bitrateDir. The "* required filed." message and the blank-name handling also stay as they are. Callers pass the spinner by position, so the constructor signature does not change for them. But saveTypeSpinner is a public final field, so any code that reads listener.bitrateSpinner directly will stop compiling. I need to search the project for that. The sibling save listeners have the same kind of naming problem, and I am tidying them in the same pass.

A test should show that, for each spinner position from 0 to 3, PerformCommand.saveAsType gets that same value. It should also check that the output path and the "title=" argument both use the trimmed file name, and that a blank name leaves the dialog open with the error text set.